The splash tests only check that the launcher opens MainActivity. Nothing checks that MainActivity is still up afterwards. Under Robolectric, a service the app binds (such as Firebase Sessions' lifecycle service) never returns a binder, so the test environment differs from a real device. We want a test proving the launched MainActivity stays alive with its services bound.

Right now SplashActivityTest signs in an onboarded user and checks where the launcher intent leads. It never keeps the resulting MainActivity running long enough to see whether something later finishes or destroys it. Robolectric by default gives a bound client no binder. So Firebase Sessions' lifecycle service never answers, and any failure that depends on that binding cannot show up. I'm turning on robolectric.bindRealServices in ManifestProvidersTestEnvironment's init, next to setInstallContentProviders(true), so manifest services get created and bound the way Android does it. I'm also updating the class comment to match.

The new test builds MainActivity from nextIntent(launcherIntent()) and calls setup(). It then idles the main looper repeatedly for about ten seconds of wall-clock time, sleeping 50 ms between passes, so that delayed work and service callbacks run. At the end it asserts the activity is neither finishing nor destroyed. A single idle() would probably miss work that is posted later. The catch is that this test is slow.